The fragment behind the "Mine" tab, and a number of other screens and sync tasks, send their database and profile reads through an in-house Schedulers helper. They call its c() method, and the name does not say which threads the work runs on. Readers cannot tell where the Room queries and the sub-profile lookup run without opening the helper. The wanted outcome: every one of these background reads clearly runs on RxJava's standard I/O scheduler, and results are still delivered on the Android main thread. Behaviour visible to users should not change.

Today MineFragment imports Schedulers from the unnamed package alongside the project's other helpers. The sub-profile lookup, the weight statistics load and the counting queries over weights, notes, diets and exercises all pass Schedulers.c() as the background scheduler, then switch back with AndroidSchedulers.mainThread(). The comment above the profile lookup even says "the Schedulers.c() scheduler", which tells the reader nothing. AndroidSchedulers already comes from io.reactivex. That means these chains already accept a standard RxJava Scheduler at the observe step, so the subscribe step should take the standard I/O scheduler just as readily.

The cause is only indirection. Every call site depends on a wrapper whose single-letter method gives no hint of its thread pool. I want the call sites to say io() and import io.reactivex.schedulers.Schedulers directly. I will not rename c() inside the wrapper or add a comment to it. That would keep a second Schedulers type around that people can confuse with RxJava's own, and it would hide the choice of thread pool behind one more hop. Once nothing imports the wrapper, it can probably be deleted. I still need to check whether any other caller remains before I remove it.

The import swap must be exact. Both classes are named Schedulers, so leaving the old unnamed.Schedulers import next to the new one would be a compile error, and leaving only the old one would keep calling c(). In MineFragment I drop the unnamed import and add the RxJava one under the AndroidSchedulers import. The same swap is needed across the other screens and tasks that use the helper: the defecate page, the body-record sync tasks, the period calculator, the record-clearing code and several activities. Some of those files only gain the new import, so I should check each one and see whether it needs another line changed as well. The profile chain uses .y() and .q(), while the DAO chains use .o() and .j(). Their meaning is unclear from the names, but in both the first call takes the background scheduler and the second takes the main thread, so I only change the scheduler argument, not which method receives it. I also update the profile comment to name Schedulers.io().

For edge cases, the profile path still routes errors to onProfileLoadError. That handler drops them, so the layout keeps whatever visibility it had. The early return, which hides profileLayout, is also unchanged. The six getAll() reads start independently of each other. Each has its own main-thread callback, and the io pool is unbounded, so they should not block each other. I should confirm that none of the observers relies on ordering between them.

A test should pin down three things. The DAO getAll() calls and queryCurrentSubProfile run off the main thread, and the observers' success callbacks run on the main thread. A failing profile lookup leaves profileLayout's visibility as it was. With RxJava plugins overriding the io and main-thread schedulers to trampoline, the weight stats and the record counts should render exactly as before.